TimerObserver in the timer utility implements an interface under an unclear one-letter name, `e`, with methods named `a`, `a_` and `l_`. It also takes each tick as a raw Object and casts it to Long. It should be a typed observer of Long ticks with the standard callback names, so the class is readable and the type mismatch is caught at compile time rather than at runtime.

Right now TimerObserver implements `io.reactivex.e`. The method that takes a Disposable stores it in `timerUtil.disposable` so that RxTimerUtil.cancel() can stop the timer. `a_(Object)` casts its argument to Long before calling dispatchTick, and the comment warns that a non-Long item throws ClassCastException. The Throwable overload of `a` and `l_` are empty. With these names nobody can tell which callback is which, and the raw Object signature hides the type.

I am switching it to implement `io.reactivex.Observer<Long>` with onSubscribe, onNext, onError and onComplete. onNext takes a Long directly, so the cast and its warning comment go away. The disposable storage in onSubscribe stays exactly as it is, and onError and onComplete stay empty. The place where RxTimerUtil subscribes this observer probably needs a look to confirm that its Observable emits Long. A test should check that ticks reach the callback through dispatchTick and that cancel() still disposes the stored handle.